The generated data-binding classes in our app modules, such as the live study record screen, do not use the data binding library's public API. They override and call base-class members through one-letter names like a, b, e, f, g and j, and they refer to types such as android.databinding.l and m, ViewDataBinding.b and android.arch.lifecycle.e. As a result, the classes neither compile against the library nor read sensibly. Each binding should use the library's real names while its behaviour stays exactly the same: inflation, tag checks, dirty-flag handling and how it forwards to included layouts.

This binding class extends ViewDataBinding but talks to its base class only through short, overloaded names. The constructor takes an android.databinding.l and calls a(bindingComponent, view, 3, sIncludes, sViewsWithIds) to fill the bindings array. It then calls b(titleBar), a(view) and f(). It overrides f(), g(), e(), a(int, Object), a(android.arch.lifecycle.e) and a(int, Object, int). The static helpers call android.databinding.m.a() both to get a default component and to inflate. The trouble is that these names do not match the library's public API, so the @Override annotations have nothing to override. The base class would also never dispatch into these methods, which means executeBindings, invalidateAll and the lifecycle propagation would not work.

The fix is a one-to-one rename to the library's names, and I want no change in behaviour. One alternative is to keep the short names and put a thin intermediate base class between this class and ViewDataBinding to translate them. I don't want that. It keeps the unreadable names, it adds a layer every generated class depends on, and it still needs the real overrides somewhere. Renaming in place is simpler, and anyone can check it against the library.

The risky part is the overloaded a. I have to work out which method each call means from its arguments and where it sits. The five-argument call in the constructor is mapBindings and a(view) is setRootTag. The override a(int, Object) that returns boolean is setVariable, and a(int, Object, int) is onFieldChange. a(lifecycleOwner) is setLifecycleOwner. a(40) inside the lessonInfo setter is notifyPropertyChanged. a(titleBar) at the end of e() is executeBindingsOn. The single-argument b is setContainedBinding, f is invalidateAll, g is hasPendingBindings, e is executeBindings and j, including the super.j() call, is requestRebind. The types map the same way: l becomes DataBindingComponent, m.a() becomes DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate depending on its arguments, ViewDataBinding.b with its a(...) call becomes IncludedLayouts.setIncludes, and lifecycle.e becomes LifecycleOwner. The Javadoc that mentions titleBar.g() also has to follow the rename.

Some things must stay exactly as they are. invalidateAll still sets mDirtyFlags to 4, resets the title bar and requests a rebind. hasPendingBindings still checks its own flags before asking the title bar. The setter still ORs in 0x1. setVariable still accepts id 40 and casts to HeaderViewModel. The executeBindingsOn call still runs on every pass, whatever the dirty bits are. onFieldChange still returns false. bind still rejects any view whose tag is not "layout/live_activity_live_study_record_0". The include and id indices, with the title bar at slot 1 and the fragment container at slot 2, stay as they are.

Other binding classes have the same problem and need the same treatment. These include the live video detail binding, which also imports android.databinding.a.af where it should use the adapters' TextViewBindingAdapter, and the two form main bindings. The calls on TitleBarBinding and LiveDetailCourseGeneralBinding rely on those classes having the same renamed methods, so they probably need this rename too and I should check them.

A test should inflate the layout with the default component and confirm that the title bar is bound as a contained binding. It should check that setVariable(40, model) returns true and pushes the model into the title bar's view model after executePendingBindings. It should check that invalidateAll makes hasPendingBindings report true until bindings run, and that setLifecycleOwner reaches the title bar. It should also check that bind on a view with a different tag throws with a message that starts with "view tag isn't correct on view:" followed by that tag.